The CBC cipher wrapper still uses opaque parameter names like i, j, algorithmparameterspec and securerandom in setMode and init. The other mode wrappers (OFB, CFB, PCBC) are being given descriptive, consistent names at the same time. CBC should match them, so the chaining wrappers read alike and the meaning of each argument is clear to anyone maintaining them. Behaviour must not change.

In CBC, setMode(i, j) hands any mode other than 1 or 2 to the wrapped cipher and zeroes the field mode. Otherwise it stores i and sets the inner cipher to mode 1 with 0. init(i, key, algorithmparameterspec, securerandom) passes everything on and, in mode 2, resolves the IV and copies it into feedback. The names say nothing, and j's role has to be inferred. The sibling wrappers are settling on mode/feedbackSize for setMode and opmode/key/spec/random for init, so I'll use the same names here.

Renaming the first setMode parameter to mode shadows the mode field. So the field writes have to become this.mode, both the reset to 0 and the store of the chosen mode. If I miss one, it silently assigns to the parameter and the field keeps a stale value. In init the if(mode == 2) check reads the field and does not need this., because init has no parameter named mode. Nothing else has to change, since callers depend only on the types. A test should confirm that setMode(2, …) followed by init still seeds feedback from the IV, and that an unsupported mode still delegates to the inner cipher and clears the field.